The news badge on the home screen is only checked through its internal count field. Nothing confirms what the user actually sees. With no unread news, the badge should show only its background and its news picture. Once news newer than the badge arrives, a red count circle should appear on top of the picture. Clicking the badge should still open the news list. Without a check on what the badge draws, it could show a stray circle at zero, lose its picture, or paint the count underneath the image, and no test would catch it.

Today `theBadgeCountsNewsNewerThanItselfAndOpensTheList` reaches into `DigitalImageView` by reflection and reads `num`. It checks that `num` is 0 at first. After stubbing one news item dated an hour ahead and one from 2020, it checks that `num` is 1, and then that a click starts `NewsActivity`. That proves the count is computed. It says nothing about rendering. Whether `DigitalImageView` skips the circle when `num` is 0, and draws it after the image, still needs a look in the view itself. The view probably ties the circle to `num` in its draw path, and the test should hold it to that.

I want to observe drawing directly. Inspecting pixels of a bitmap is unreliable under the test runner, which probably doesn't rasterize real output. So instead I'll hand `badge.draw` a `Canvas` subclass over a small 36 by 36 ARGB bitmap that records calls. `drawBitmap` is recorded as "image" and `drawCircle` as "count". Drawables may use either the position-based or the Rect-based `drawBitmap` overload, so both need overriding, or an image could slip past unrecorded. A small static helper that returns the ordered list keeps each assertion to one line. Comparing whole lists also pins order, so the count must come last and sit on top.

Before the news arrives, I'll give the badge its image with `R.drawable.news_pic`, so the picture draw is deterministic. Then I expect exactly two image draws for the background and the picture, and no circle. After the refresh brings `num` to 1, I expect the same two image draws followed by one count. The assertion on `num` stays alongside, so a drawing failure can be told apart from a counting failure. The old news item still must not raise the count. The click-through check stays last, unchanged.